The static helpers in ApiRequests have names that say nothing about what they do: fetchByThreeIdsP, fetchByIdCapitalR, fetchByTwoIdsV, submitParamsW and similar. Reading a screen such as SingleInputActivity, I cannot tell which submit path sets the username, changes a group notice or toggles a group flag without opening ApiRequests and following each call into ApiService2. That makes reviews slow and mistakes easy. Each helper should carry the name of the backend operation it performs, and every caller should be updated so behaviour stays exactly the same.

In this activity each submit path trims the text from activeInput, or takes a value passed in, and hands it to an ApiRequests helper with a screen-specific callback. The helper names are unclear. submitEntrySecondary and submitEntryPrimary both pass targetKey, the literal "1" and the trimmed text, yet nothing in fetchByThreeIdsP or fetchByThreeIdsO tells them apart. submitUsername builds a map with a "username" key and calls submitParamsW. In the ApiRequests hunks I've checked, each wrapper simply forwards to the ApiService2 method of the same idea, for example setAvatar and setBirthday, so the clearest fix is to name every wrapper after the service method it calls. I'm not renaming the service methods themselves.

I'm renaming rather than adding well-named aliases because aliases would leave two names for one call and the opaque ones would keep being used. Renaming forces every caller to update, and the compiler reports any I miss. There is a catch. The doc comment in ApiRequests says many callbacks are raw ApiCallback, so the result type is not checked. If I map a call site to the wrong new name and the parameter lists happen to match, the code still compiles but the request goes to a different endpoint. I have to copy the target from each wrapper's body, not guess it from the old letter suffix. For this file that gives updateGroupIsPwd, checkUserNameExists, updateGroupIsPay, setUsername, setIntro, updateMyGroupName and updateGroupNotice. Arguments and callbacks stay exactly as they are. I also need to check that no two renamed wrappers end up with the same name and parameter types.

Other callers change too: DelegateCharge2Activity, LocationHelper, MemberActivity1, ShareActivity, the fans/follow screens and others. A useful test calls each submit method in this activity and checks that the request reaches the same service method, with the same targetKey, "1" and trimmed text, as it did before the rename.